The shared utility modules that this program injects have been reorganized into new packages, and several were given descriptive names. The base module's settings data structure was also renamed. This program still refers to the old classes and the old field, so it no longer builds against the reorganized module library. Its sibling MM programs have the same problem. I want this program to use the reorganized modules with exactly the same runtime behaviour: the same screen round-trip, the same batch launch of MMAS20CL, and the same F12 handling afterwards. This unblocks the module cleanup without touching any business logic.

Today the program injects its utilities by their old generated names. It uses ua3MUB and ua3Bua3, ua3CKO from the Bua3 package, and ua3GPE, ua3KEY and ua3MDV from the XX package. It reads and writes the display-settings value £rasdi through £B£.b£1$ds. The module library has moved on. The base module now sits under a base package as BaseModule, and ua3CKO moved there with it. ua3MUB became MuModule in the same MU package. ua3GPE became JobPrintOverrideModule under inventory, and ua3MDV became MdvModule beside it. ua3KEY now lives under operations. The data structure behind b£1$ds is exposed as settingsDs. Every one of these references breaks the build.

One option the code suggests is to leave thin subclasses or aliases under the old names in the old packages, so callers don't change. I'd rather not do that. The sibling programs MMAS20G, MMAM55A and MMEC10G are being moved onto the new names anyway. Keeping two names for the same injectable module risks two bindings under dependency injection, and it hides which module a program actually uses. So I update the imports, the declared types of the injected fields, and the settings field access in place.

I keep the field names £Mub, £B£, £Mdv and £Gpe exactly as they are. All the procedural code addresses the modules through those names, so beyond the declarations and imports only the settings accesses and the casts need to change. The visibility of each field stays the same: £Mub and £Mdv protected, the rest private. ua3DMS and ua3PRZ stay in Bua3, and ua3HEX stays in XX. ua3UIA stays in LO. None of those move.

There are two places that need care beyond the imports. First, the settings value goes both ways. £rasdi is copied from the settings structure into the FMT1 record before EXFMT, and copied back from £ufmt1 after £Uia.£uia(). Both directions must point at settingsDs, or the user's choice is lost or goes stale. Second, the launch block casts £Mub.£udlda.get() to the nested type ua3UDLDA. That nested class keeps its name but now lives inside MuModule, so each of the four casts must name it through the new outer class. Those four lines set £przq1 and £przq2 from £przqs, put "MMAS20CL" into £udnpg, and set £udtps to 198. Their values and order stay exactly as they are, and so does the £Gpe.£gpe() call that follows. The check on qDSP.qINKL after £gpe is also unchanged, so F12 still returns to the screen rather than ending the program.

Other things still need a look. Any other programs under the MM pgm package, or elsewhere, that import the old names need the same edit; a project-wide search for the old class names and for b£1$ds should find them. The dependency-injection configuration probably binds modules by class, so it needs checking that the renamed classes are bound and the old ones are gone. Comments that mention the old class names are worth updating where they name the type, as was done in MMEC10G.

For tests, compiling the MM programs is the first gate. Beyond that, a test should pin down three things. £rasdi must survive the FMT1 round-trip through the settings structure in both directions. After the launch path, the data area passed to £gpe must carry "MMAS20CL" in £udnpg, 198 in £udtps, and £przqs in both £przq1 and £przq2. An F12 after £gpe must still bring the user back to the screen.